Today the ad-received event (type 2, carrying the BannerAdView) fires as soon as loading starts, before the banner has loaded anything. Listeners act on a view with no content. The event should fire only after the banner has actually loaded, so callers can rely on it meaning "ready".

Right now the load method in NativeExpressAd reports a "load start" stat and calls view.loadAd(false). It then immediately fires ADEvent(2) with the bannerView to adListener. Because loading is probably asynchronous, the listener hears "ad received" before any content exists. If the load fails, the listener may get both a received event and a failure. The banner's load callback already sends ADEvent(5) with the sourceId and ecpm. That callback is the point where the ad is really available.

I'll move the type-2 dispatch into that callback, right after the type-5 event, inside the same null check on the listener. Received then follows the ecpm notification and never comes from a failed load. A test should check that no type-2 event arrives right after load is called, and that it arrives only after the load callback, following type 5. I should also check whether any caller depends on the early event, for example to add the view to its layout.